The Google interstitial code is hard to follow. AdManager holds it as a static field named adSdk of an unclearly named type. Its listeners override single-letter methods such as a, b, G and J, so it is hard to tell which event is which. Readable names are wanted so the ad flow can be maintained safely.

Today NaviDrawer checks AdManager.adSdk for null. If it is set, it registers a TestDeviceAdCallback through an overloaded a(...) call and then calls adSdk.a.a(new tma(new wma())) to request the next ad. SplashActivity sets up the same object with a(...) calls for the unit id and for the listener. Nothing in these names says what each call does. My plan is to type the static field as com.google.android.gms.ads.InterstitialAd and name it googleInterstitialAd. The callbacks then extend AdListener and override onAdFailedToLoad, onAdClosed and onAdLoaded, and the setup uses setAdUnitId and setAdListener. I'm keeping the inner .a.a(new tma(new wma())) load call and the a.b()/a.c() calls as they are, because giving them clear names is a separate step.

The rename has to reach every reference: SplashActivity, AdNavigationCallback, TestDeviceAdCallback, the javadoc and navigationDone comment in AdManager, the @Before resets in TabsTest and AppStartTest, and the calls in AppStartTest's test bodies. Both overloads of onAdFailedToLoad must still defer navigation by 1500 ms. AppStartTest should keep pinning two things. First, a second failure report after navigation has already happened starts nothing new. Second, closing the first interstitial leads to the next one being loaded.